The market fragment crashes when a network request finishes after the user has left the screen. The success and error callbacks touch the fragment's view even when it no longer exists. Late responses should be ignored quietly instead of bringing down the app.

In NewMarketFrament the JsonCallback handlers for the market list, including both onSuccess and onError, and the one for home/get_index_bottom call requireView() to find the RecyclerView and the SwipeRefreshLayout. requireView() throws IllegalStateException once the fragment's view has been destroyed. The request can finish after the user navigates away or the view is torn down, and then the app crashes. I'll put an early return on view == null at the top of each of these handlers, and in onError after super.onError so the base class still does its own handling. That guards every requireView() call in the body without rewriting each one to use a nullable lookup. Cancelling the request in onDestroyView would be cleaner, but it needs request tags, and I'd have to check how the base fragment manages them. With the guard, the toast in onError is skipped too, which is fine because the screen is gone. A test should destroy the fragment's view before a mocked response arrives and check that nothing throws.